The order list screens and several other activities are full of redundant casts. Code like `((OrderListBean) commodityOrderListAdapter.getItem(i)).getId()` appears again and again, even though the adapters and lists already return the right element type. The IDE flags each one, and the click handlers are hard to read.

I want these casts gone wherever the declared type already matches, so the handlers read plainly and the warnings clear. Nothing a user sees should change: the same extras with the same keys and value types, the same screens opened, and the same request codes.

In the drink order list fragment, the item-child click handler reaches into the adapter with `commodityOrderListAdapter.getItem(i)` and wraps every call in a cast to `OrderListBean`. It does this for the cancel-order id, the loop over `getProductList()` that builds the `{id, pic, name}` string arrays for the comment screen, the `orderId` extras, the `ordermoney` extra for `PayActivity`, and the `id` extra for `DrinkOrderDetailActivity`. The product-array line alone repeats the cast three times. The casts do nothing useful. `CommodityOrderListAdapter` is probably declared with `OrderListBean` as its item type, so `getItem` already returns that type. I still need to confirm the adapter's generic declaration, because this only compiles if it is parameterized.

Dropping the casts is the whole fix. The code also suggests a bigger tidy-up: pull `getItem(i)` into a local variable once per click, which would shorten the handler more. I'm holding back on that on purpose. This pass should be purely mechanical, so each edit is easy to review as not changing behaviour, and the same pattern can be applied across many files without rethinking each handler. With the casts gone, the `OrderListBean` import in this file becomes unused, so it goes too.

Behaviour has to stay identical, so I'm checking the intent extras carefully. The pay screen gets `ordermoney` and `orderId` as strings through `String.valueOf`. The comment and detail screens get the id as the raw `getId()` value. That asymmetry stays exactly as it is, since the receiving screens read these extras with specific getters. The comment screen's goods list is still cast to `Serializable` for `putExtra`. That cast picks the overload rather than being redundant, so it must stay. The `RESULT_OK` reload through `LOOK_ORDER_DETAIL` and the `COMMENT` request code are untouched.

The same cleanup belongs in the sibling places that use this pattern:
- `CommodityOrderListActivity`, with the same adapter and the logistics `getFreightUrl()` path.
- `RecordActivity` and `BusinessOpenActivity`, on `adapter.getList().get(i)`.
- `AddCommentActivity`, where `getItem(i)` already yields a `String[]`.
- `UserDeliveryAddressAddActivity`, for the address event and region picks.
- `CompanyInfoTwoActivity`, where the `HashMap` cast around `SerialzableHashMap.getMap()` looks redundant if `getMap` already returns that map type.

For each of these I'll rely on the compiler. If a list turns out to be raw or typed differently, removing the cast will fail to build rather than change runtime behaviour. A cast to the type the expression already has cannot throw, so no new runtime failure is possible.

There is no new behaviour to pin down, so the main check is that everything compiles and lint no longer reports redundant casts. If there is instrumentation coverage for these screens, a useful test taps each button type and asserts the outgoing intent:
- `PayActivity` receives `ordermoney` and `orderId` as strings.
- The detail and comment screens receive `id` and `orderId` as the unconverted value.
- The goods extra holds one `{id, pic, name}` array per product.